The parse screen test clicks the download button but never gives it a link the local test server can actually serve. So it cannot tell whether a real item reaches Aria, where that item would be saved, or what state it ends up in. I want that visible in the test output.

Right now the test checks that the activity's listmap and the RecyclerView adapter each hold two items. It then clicks b.fab, waits, describes the activity, takes the "parse-atlas" screenshot and prints Aria.download(a).getTaskList() as one opaque string. The two parsed entries probably do not point at anything the mock server answers. So the printout tells me little about whether the button turns a URL into a queued download.

After the count assertions and before the click, I'll add one more map to a.listmap. Its key is the empty string, as the other entries use, and its value is server.url("/c.jpg"). I add it after the assertions so they still check the two parsed items. I'm not adding a new stub page, because a direct entry is simpler. The printout should include `seen`, which probably records what the server received. It should also print each DownloadEntity's URL, file path and state. getTaskList can return null, so that case needs a guard. Later this output can become real assertions: the /c.jpg URL is queued with a sensible path.